The update check in ModelApplication copies the remote file list into an array named `filters`. The array holds no filters. It holds remote file names, and it sits right beside `localNames`. Give it a name that says what it holds, so the remote-versus-local comparison reads plainly. Behaviour must not change.

In the update check, a non-empty remote `files` list is copied element by element into a String array called `filters`. That array is then passed to `ContentManager.latestFileName` to find `maxRemote`. A few lines later, the local side is built as `localNames` from `listMatchingFiles` with the "hd*.zip" pattern. The name `filters` suggests the array holds patterns, when it is really the list of remote names. Readers can mistake it for the pattern argument. Renaming it `remoteNames` makes it pair with `localNames`.

This is a local rename only. The `count > 0` guard stays, and so do the copy loop and the `latestFileName` call. No other method signature changes, so nothing outside this block needs touching. The same kind of renaming is going on in the related fragment, resource and settings classes. I won't add a test, because behaviour is unchanged. Any existing update-check test should still pass, with `maxRemote` resolved the same way.